The riddle screen misbehaves in several ways. A riddle number outside 1 to 12 can inherit the previous riddle's answer, because the answer is shared by every instance of the screen. Without an internet connection the screen still sets itself up after asking to close. Database cursors are never closed. After a correct guess, a later wrong guess on the same screen can still be accepted. Each instance should keep its own answer, stop setting up when offline, release its cursors, and judge every guess on its own.

Right now `solucion` is a private static field, so every instance of this activity shares it. Because onCreate only assigns it for `numero` 1 to 12, any other number keeps the answer a previous puzzle left behind. The ACERTIJOS queries and the hint logic use that string as the key, so they would act on the wrong riddle. Making it an instance field means an out-of-range number leaves it empty. I am keeping `URL` public static because code elsewhere may read it. Its comment still needs to say that the previous URL stays in place.

In the no-connection branch, onCreate calls `finish()` and then keeps going: it builds the interstitial and queries the database. `finish()` only schedules the close, so I will return right after it. Three cursors are never closed: the one in onCreate that restores hint visibility, the PISTAS cursor in the hint click handler, and `cursor1` in the same handler. I will close each one once its last read is done. For the PISTAS cursor, that means closing it right after `npistas` is read, before the zero check, so the early path also releases it.

The check button assigns `resultado` only inside the branch for the current `numero`. An earlier match therefore survives into a later click, and a wrong guess can pass. Setting it back to -1 right after reading `texto` fixes that. The sibling Acertijo activities get the same treatment. Tests should cover four things: an out-of-range number gives an empty answer, the offline path runs nothing after `finish()`, a wrong guess after a right one is rejected, and all cursors end up closed.